The app's ad code is being merged into a single manager that tries AdMob, Facebook, StartApp and Appnext in the order the remote settings give, then falls back to the in-house ad. It also reads the interstitial interval from those settings. The start screen still uses the old ad calls and listener types, so it no longer builds against that manager. The screen should work exactly as before. Back shows the counted interstitial and then opens the thank-you screen. Native ads fill both slots. Both entry buttons navigate only once their interstitial has closed.

StartActivity extends AppOpen and uses the old ad layer in four ways. onBackPressed calls showInterstitialWithCount with AdManager.adCount and opens thankyou from onAdFinished. onCreate calls showAppOpenAd with an AppOpenListener whose onComplete is empty. It loads two native ads, into ads1 and ads4, through NativeAdListener.onNativeAdLoaded, and each callback hands the ad to NativeAdRenderer for its own container. The two entry buttons call showInterstitialWithFlag with true and start ChatsSelectage1 or Chat_act inside onAdFinished.

The new AdManager exposes AdCallback with a single onAdClosed method. The interval becomes a static AD_UNIT, parsed from the "app_adInterval" preference and set to 0 when that value is missing or not a number. The counted interstitial is now called showAd. Native loading reports through AdLoadedListener.onAdLoaded. Every call site in this activity therefore has to move to those names, and the app-open listener has to become the Callback/callbackCall pair the AppOpen base class is expected to provide. I still need to confirm that AppOpen really declares that interface, and that showInterstitialWithFlag keeps its name and argument order in the new manager, since I am leaving those buttons' calls untouched.

I could keep the old names as thin adapters on top of the new manager and leave this screen alone. That would leave two vocabularies for the same thing, and ChatsSelectage1 and ChatVideoCall6 are already being moved to showAd, onAdClosed, AD_UNIT and loadBanner. So I am renaming the call sites directly and keeping behaviour identical. The back press still passes false plus the interval. Each native slot still renders into the container it looked up itself, so ads1 and ads4 stay independent. The app-open completion stays empty, so onCreate never waits on it.

The risky edge is navigation, which happens only inside onAdClosed. If the new showAd or showInterstitialWithFlag skips the callback when no network has an ad ready, or when the count has not been reached, back and both buttons do nothing. I need to read those paths and make sure the callback fires on every branch, including when every network fails and the in-house ad also has nothing to show. AD_UNIT falling back to 0 is a second thing to check: ChatVideoCall6 passes a literal 0 with true for its hang-up. I want to know what 0 means to the counting logic with the false flag used here, so that an unset preference neither shows an ad on every back press nor suppresses the callback. The imports have to follow too, swapping NativeAdListener for AdLoadedListener.

A test should pin the following. A back press ends with thankyou started once the ad closes. A back press still ends with thankyou started when no ad could be loaded. Each entry button starts its own activity exactly once after the interstitial. Native ads delivered for ads1 and ads4 land in their own containers. The test should run with "app_adInterval" absent and with an unparseable value, so the 0 fallback is covered.